The test for a worker-thread crash closing an open popup does more than its scenario. It installs the crash handler itself, then digs into the main looper's queue to drop the guard message that only a device's own loop can run, and restores the default handler afterwards. Other tests hit the same queue plumbing. This should be handled once for every test, leaving this test to just throw and check.

Today the ScreenExtrasTest case saves the default uncaught-exception handler and calls CrashHandler.install(form, true). It then walks the main looper queue through mMessages and next, and removes the ShowErrorDialogTask callback, because a test host cannot run that guard. Only after that does it start a worker that throws an IllegalStateException, join it, idle the main looper, and finally put the old handler back. The guard-removal step is host plumbing and not part of what the test checks. Any other test that installs the handler needs the same queue walk. So I want the test application to drop that message once, in onCreate after super.onCreate(), where the handler is probably installed already. Then the test body shrinks to start, join and idle, and the Message import goes away.

One edge case worries me. Without the explicit install and restore, the test now relies on the handler the application installs. I still need to check that install runs in the application's startup for this test and that nothing later replaces the default handler. The assertions stay as they are: the popup stops showing, and form.events is exactly "弹窗.OnHidden []".